The SR-IOV ethernet VF bean used in partition migration has per-field setters, but no single way to append a complete VF row. The collector gathers each VF of a partition together with its adapter's and physical port's settings, and it needs to record all of these as one new row and get that row's index back. Today every caller has to work out the next index and then call about twenty setters in order. This is easy to get wrong and makes the code long and repetitive. The missing operation blocks building migration VF data.

Right now PIMigSRIOVEtherVFBean exposes indexed setters such as setVirtualSlotID(value, index), which call setProperty with a key, plus lookups like getVFBySlotID, which scans the rows from 0 to size(). Nothing appends a row. The collector side produces one tuple per VF: adapter DRC index, physical port id and name, VF DRC index, virtual slot, VF type, VLAN list and count, adapter personality with its A/B/C settings, MAC address and flags, filter MACs, options flags, port speed and MTU, and owning partition id. I want one method that takes that tuple and writes it as a new row.

I'll take the new index from size(), because the bean's rows are indexed consecutively. Then I'll fill every field through the existing setters, not through raw setProperty keys, so the key names stay in one place. The collector passes two more trailing values, which are always null and have no key in this bean. I'll accept them as Object parameters and ignore them. That keeps the call site matching the collector's argument order, so I don't have to reshape every caller. The method returns the index so the caller can act on that row afterwards.

There is an edge case to watch. If any setter grows the bean only on the first field, size() must increase consistently once the row is written. That probably holds, since getVFBySlotID relies on size() as well. Null values get passed through to the setters unchanged. A test should add two rows and check that the returned indices are 0 and 1. It should then check that getVFBySlotID finds each row by its slot, and that the fields read back match what was passed in. The ignored trailing arguments should have no effect on the row.